The Robolectric tests for the video repository and view model, the video list service, the accessibility repository and the database still force a plain Android Application. The manifest's own Application was not yet buildable when they were written. They also take DAOs straight off the Room database instead of going through the app's dependency wiring. The tests should run under the app's real Application and obtain their DAOs the way production code does, so that a broken provider shows up in tests. Each test must still start from an empty database.

Today each of these test classes carries `@Config(application = Application::class)`, with a comment saying SBmobileApplication, the manifest's Application, is not in the build yet. Inside the tests the Room database is built in memory and its DAOs are read directly, for example `db.channelDao()`, `db.videoDao()` and `db.merchantDao()`, then passed into the generated `_Factory` classes. That means the app's `AppModule` provider methods never run under test. It also means the tests run under an Application the app never uses. With the manifest's Application now expected to build, I drop the override and its comment and let Robolectric use the manifest's Application.

For DAOs I route through `AppModule().provideChannelDao(db)`, `provideVideoDao(db)` and `provideMerchantDao(db)`, and for clearing through `provideDeleteDb(db)`. The database itself stays `Room.inMemoryDatabaseBuilder(...)` rather than `AppModule.provideDb`, because SBMobildDB keeps one database per process. That instance would outlive each test's Application and carry rows into the next test. I leave a comment at each builder saying so, so nobody "fixes" it later. The one exception is the SBMobildDB test that checks the process-wide instance. There I use `provideDb(app)` and assert it is the same object as `SBMobildDB(app)`. The other SBMobildDB test stays in memory. Creating a fresh `AppModule()` inside each lambda is probably fine if the module holds no state, but that still needs a look.

The tests should pin down that provider-supplied DAOs behave the same as the direct ones: videos listed, channels read back, and DeleteDb clearing videos and channels but not push alerts.